The seating refund labels model and its sibling models call a helper class from package t.u.c through one-letter methods, f and b. The names are unclear, and the code does not rely on the standard Kotlin runtime. The models should use the standard Kotlin runtime helpers for their null-parameter checks and field equality, so the code is readable and builds against the normal Kotlin library.

Today the SeatRefundStepTwoLabels constructor passes each of its five strings (title, description, footer, btn, amount) to Intrinsics.f together with the parameter name. Judging by how it is used, that is a null-parameter guard. equals compares the same five fields with Intrinsics.b, which is probably a null-safe equality check. Both names say nothing about what they do. The import from t.u.c also ties the class to a helper rather than to kotlin.jvm.internal.Intrinsics. I'll switch the import and use checkNotNullParameter and areEqual, which carry the same meaning under their real names. I could use Objects.requireNonNull and Objects.equals from java.util instead. But staying on the Kotlin helpers keeps the same kind of null failure, named after the parameter, and matches the sibling models. I need to check what exception and message f actually produces, so callers catching it aren't surprised.

The same swap applies to SeatingWarningInfoModel, SeatingInfoModel, AccountItemModel, LearnMoreLinkedTextModel and BookingInfoModel. BookingInfoModel also uses Reflection.a for its Koin lookup, which becomes Reflection.getOrCreateKotlinClass. I should confirm that the Kotlin standard library is on the build classpath. Tests should cover a null for each of the five constructor parameters, checking that it fails and names that parameter. They should also check that equals holds for identical labels and fails when any single field differs.